The search results screen only returns channels and EPG entries. Movies/series (media items) and services never appear, even though the screen is meant to show them. Search should return EPG, media items, channels and services so users can find all the content the screen displays.

Right now provideSearchInteractor in SearchInteractorModule builds a SearchInteractor with its content types fixed to CHANNEL and EPG. The KDoc states this explicitly and notes that the binding is unscoped, so every consumer gets a new instance carrying that same fixed list. The search results screen, which consumes this binding, therefore never asks for media items or services. That is why those results are missing.

I want to pass EPG, MEDIA_ITEM, CHANNEL and SERVICE, in that order. The order probably matters if it drives how result sections are requested or laid out, so I match the order the screen presents. I am keeping one fixed list instead of letting each consumer choose its own, because the screen is the user that matters here. Any other consumer of this unscoped binding will also get the wider set, so I still need to check those users. I will update the KDoc so it names the four types. A test should check that the provided interactor requests exactly these four types in this order.